Adapter item lookups and some helper-map reads in several screens still cast to types the compiler already knows. There are also single-use local variables that only add noise. The casts and pointless locals should be cleaned up so the code reads plainly, with no change in behaviour.

In BGTBuyDialog, the setUI override of the BaseCommAdapter<NumInfo> casts adapter.getItem(positon) to NumInfo. That cast is redundant because the adapter is parameterised with NumInfo, so getItem presumably already returns the element type. The same pattern shows up in other places: MyGoldActivity's MenuInfo casts, DocumentActivity's DocumentInfo cast, TypeSelectPopupWindow's GoodsType casts, and the String cast on the getParamsMap result. Dropping them relies on those getters being generic, and I still need to confirm that for each adapter class. If one returns Object, removing its cast would not compile.

In onDataResponse, the local buypriceStr exists only to hold the literal "bgt_price_zhigou". I can pass the literal directly to BaseModel.getNumByJSON; the Double.valueOf parsing stays exactly as it is. OrganBGTActivity's editText alias of etGroupName is the same kind of clutter. No behaviour should move, so the thing to check is that the project compiles and the dialog still lists amounts and reads the price.